The manage-password screen and the fragment that hosts it use different names for the same inputs and callbacks (domain vs. site, inputUsername vs. emailInput, onCancel vs. onClickBack, and so on). The screen's pieces should follow one consistent naming, so the code builds and behaves exactly as before.

Today ManagePasswordScreen builds its collapsing toolbar by calling ManagePasswordScreenToolbar(showLoginDetailsDialog, onClickBack). Its body comes from ManagePasswordScreenBody, which takes passwordInput right after emailInput. ManagePasswordAccountField passes innerTextField as the last argument to ManagePasswordFieldDecoration. I'm moving these to content helpers that return composable lambdas. The top-bar helper takes onClickBack first and is then invoked with the toolbar scope (this). The field helper takes everything except innerTextField and is then applied to it. That keeps the toolbar and decoration slots thin, and the parameter names match what the fragment now passes: site, emailInput, copyField, onClickDone and the rest.

The risk is positional arguments. onClickBack and the dialog flag swap places, and passwordInput now follows copyField. emailInput and passwordInput are probably the same type, so a misplaced argument would compile and silently swap the fields. The fragment also needs the new named arguments and PasswordManager.getPasswordStore(). A test should check that the username and password land in the right fields, that back fires onClickBack, that copy on each field passes the right text and sensitivity flag, and that the details dialog still opens.